In the DefaultDownloadManager factory and the NavigationEventUseCase factory, the local variable holding the ClockRepository instance is named appRatingSettings. The name has nothing to do with what the object is, and readers of the injection code can be misled about what gets passed to each constructor. The clock dependency should be named for what it is, with no change to behaviour.

In DefaultDownloadManager__Factory.createInstance, each dependency is fetched with targetScope.getInstance, put in a local variable, and passed to the DefaultDownloadManager constructor in order. The ClockRepository local is called appRatingSettings, which suggests a settings object for app ratings. It is only a naming error; the type and the position in the argument list are right. The comment above the call says every parameter type differs, so a mismatch would fail to compile. That means the misleading name does not wire the wrong object, but it does make the code harder to read and review. NavigationEventUseCase__Factory has the same problem with its ClockRepository local.

The fix is to rename the local to clockRepository where it is declared and where it is passed, in both factories. I am keeping the getInstance lookup and the argument order exactly as they are. I am not changing the constructor signatures, only the local names, so there is no runtime effect. It would still be worth a quick search for other factories that copy the appRatingSettings name onto a ClockRepository. A test has little to pin down beyond confirming that the factories still compile and still build their objects.